Every test that starts a local MainframeHost has to slice its port out of the address string by cutting after the last colon. This is brittle and repeated. Tests should be able to ask the host for its bound port directly as a number.

Today each test reads host.getAddress() and takes the substring after the last ':' to find the port. Tests that start the host on port 0 need this to learn where it actually bound. ZAdviserEventsTest goes further and runs Integer.parseInt on that substring so it can restart a host on the same port after closing it. The same parsing is copied across several test classes. It quietly depends on the format of the address string. So I'll have MainframeHost expose the port as an int through getPort(). That is cleaner than a shared string helper, because it keeps the knowledge of the format inside the host.

In the events test I capture the port before close(), just as the address was captured before, and I pass it straight to the new MainframeHost. Other callers change to match. ZAdviserExampleTest and ZAdviserEventBuilderTest hold an int and concatenate it into the system property. ZAdviserCliProgramTest still keeps hostPort as a String, so it wraps the value with String.valueOf. The restart test should still pin down that queued() and failures() are both 1 while the host is down and both 0 after it comes back on the same port.